The activities still cast the result of every findViewById call, to ListView, AdView and TextView. With the current SDK these casts are redundant, produce lint warnings, and clutter the code. The casts should go, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.tocList) to ListView and casts the top and bottom ad views, adView and btmAdView, to AdView before calling loadAd. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. It only triggers "redundant cast" warnings. I am dropping the casts and keeping the declared types, so inference does the work. This probably depends on compileSdkVersion being 26 or higher, which I need to confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment.

The same pattern is in MainContents (contentsList and both AdViews) and ShowContents (heading, desc and the AdViews), so I am updating those too for consistency. No test needs to change. It is enough that the project compiles and each screen still inflates and loads both ads.